When the app finds a backup on external storage after an update and offers to import it, saying yes brings back the player's settings. The saved statistics database is apparently not restored to where the app actually reads it. Accepting the offer should restore the statistics exactly as saved, alongside the settings, so a returning player keeps their history. This needs test coverage.

Today importStats and exportStats in TAStatsActivity build the database location by hand as "data/data/" plus the package name plus "/databases/TAStats". That string has no leading slash, so it resolves against the process's working directory, not the app's data folder. It also assumes a fixed data layout, which may not match the device. Copying to or from that path can succeed while the real TAStats database stays untouched. I'll take the path from activity.getDatabasePath("TAStats") in both methods instead, since that is the location the rest of Android resolves database names to. Keeping the hand-built string and just adding a slash would still hard-code a layout the platform doesn't promise.

In the upgrade-offer test I'll put a real SQLite file at TarotAfricainAndr/TAStats on external storage, next to the saved settings.xml. A genuine database, created and closed with SQLiteDatabase.openOrCreateDatabase, avoids failures from anything that opens the copied file. After tapping yes, the test should still see Carol and IMPORTED as before. It should also find the bytes at getDatabasePath("TAStats") identical to the backup, which pins the copy to the right place. The backup file must be deleted in the finally block with the settings file so it can't leak into other tests. The stats screen test should get the matching check that exporting writes the live database's bytes to the same external path.